The view model method that supplies the dropdown menu entries is named eqPositions, but it actually returns each catalog molecule's category. The misleading name makes the menu code hard to read and easy to misuse. It should be renamed to describe what it returns, without changing menu behaviour.

In the dropdown menu content, after the toggle item, the code calls ResourceText.resolve on viewModel.eqPositions() during composition. It then emits one text entry per resulting string. In SpectrumViewModel, that method walks getCatalog() and collects each LibraryMolecule's category field into a list. So the name eqPositions misdescribes the data, and the comment beside the loop repeats the wrong idea. The fix is a plain rename to categoryNames, with the comment updated to speak of category names. Nothing else changes: resolve still runs during composition, and an empty result still leaves only the toggle item.

I'm renaming rather than adding a second, aliased method. Keeping the old name around would preserve the confusion. Every other caller of eqPositions probably needs the same update, so I need to search the project for it. A test should check two things. First, the menu lists one entry per catalog category, in catalog order. Second, an empty catalog yields only the toggle item.